In the scout location report fragment, the building details section is full of explicit casts on the results of findViewById (to TextView and HCAsyncImageView). With current Android SDK and support libraries these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the code harder to read. The casts should go from this section, with the views and their behaviour left exactly as they are.

Inside the `battle.buildingId != 0` branch, the fragment looks up views on `buildingInfo`: the level text, the stored-resources text, the building name, the building icon, and the health text. Each lookup casts by hand, for example `(TextView) buildingInfo.findViewById(...)`. The values are then used to set the level through the `levelX` format string, the stored-amount label, the name, the loaded icon image, and the health or morale display.

The casts are there because findViewById used to return a plain View. Now it is generic and infers its type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. I'm removing the cast and keeping the declared type on the left, so the variable still has the same static type and the inferred type parameter matches. If I dropped the declared types instead, or switched to view binding, the change would grow well past this cleanup. The runtime behaviour does not change. A wrong layout ID still fails with a ClassCastException at the assignment, as it did before, just from a cast the compiler inserts at the call site.

This depends on the project's compileSdk providing the generic findViewById. That probably holds, since this cleanup is usually done once the SDK is bumped, but I'll confirm the build compiles. I'm also checking that `buildingInfo` is declared as a View or similar type whose findViewById is generic. Nothing new needs tests. Rendering a scout report with a building, including a nonzero stealable amount, should look exactly as it did before.